In channel/code mode, the CSM assignments screen reads a snapshot instead of the stored channel/code list. Saving in that mode removes the edited assignments rather than storing them. Each mode should load and save its own assignment set, so edits persist and the modes stay separate.

Right now, loadData in CsmAssignmentsPresenter picks between two sources based on inCCMode. In normal mode it reads repository.getAssignments(). In channel/code mode it reads repository.getAssignmentsSnapshot(), which looks like a read of some copy rather than the channel/code data itself. updateAssignments is worse. In normal mode it calls setAssignments with the edited list, but in channel/code mode it calls removeAssignments with that same list. Saving there deletes exactly what the user just edited, and the following loadData call then shows the result. I'm giving the repository explicit, symmetric calls per mode, getNormalCsmAssignments and saveNormalCsmAssignments plus getChannelCodeAssignments and saveChannelCodeAssignments. That makes it harder to mix up the modes again than patching one call would.

The repository interface and its implementations need the new methods. Any other callers of the old ones probably need moving too, and it's worth checking whether the old methods can go. Tests should confirm that saving in channel/code mode persists the list and that a reload returns it. They should also confirm that each mode reads and writes only its own set.